In OpenServiceListPresenter, a failed open-server list response reports its error message through an unclearly named utility call. That obscures the intent: the user should be shown the server's message as a short toast. The call should read clearly and match the toast call used across the project's presenters.

Right now, when the response status is anything other than "YHGGSS_00", the presenter passes response.getMsg() to ap.a, imported from com.blankj.utilcode.util. Nothing about that name says it shows a toast. The same cryptic calls appear across the project: ap.a in the models and fragments, ToastUtils.a and ToastUtils.e in presenters such as RechargeHistoryPresenter. Anyone reading the code has to guess what they do. I'm standardizing every call site on ToastUtils.showShort, so this file just swaps its import and its single call. I'm not adding a local wrapper, because a wrapper would hide the same thing under yet another name.

The other unclear imports here, ag and o, are outside this task, so I'm leaving them alone. Before building, I still need to confirm that ToastUtils exposes showShort with a String overload. Other call sites also pass string resource ids, so I'll check that an overload taking an int exists too. What a test should lock down is small: on a non-success status, the server's message is still shown to the user and view.onOpenServiceItems is not called.